Certificate pictures uploaded from the enterprise information screen do not reliably keep their own file names. Each picture should be stored on the server under its own name, such as 证书1.jpg, with no leading "/", so that files stay identifiable and are served back correctly.

The enterprise information test already uploads four certificate pictures, returns to the company screen, and checks that the store for company c18 holds four certificates. It never checks what name each file is uploaded under. If the client sends a path-like or shared name, for example with a leading "/", the count still passes, so the naming problem goes unnoticed. The upload code probably builds the name from the local path, and that still needs a look.

I want the test to read the names straight from the stub server's file registry, FileRoutes.files, instead of the company record. That is where the multipart name lands. I assert with containsAll that 证书1.jpg through 证书4.jpg are all present and print the list on failure. The leading-slash case fails this check, because "/证书1.jpg" is not equal to "证书1.jpg". Registry entries from other uploads do not break the check.